The "error, please call us" card and the simple back-button top bar are duplicated or scattered across feature packages. Screens import the error card from the goals UI package, the close-account presentation package or a loose `components` package, and the top bar from `components`. This makes it hard to know which copy is current, and the copies can drift apart in look and behaviour. I want one shared version of `ErrorTextWithCallUs` and `SimpleTopAppBar` in the common UI components package, used by every screen, so that these error cards and top bars look and behave the same everywhere.

Right now each feature reaches into a different package for the same composable. One screen imports `ErrorTextWithCallUs` from `app.goals.ui`, another from `presentation.closeaccount`, and another from `components`. The evtalia new-message screen takes `SimpleTopAppBar` from `components`. Nothing keeps those copies the same. The shared components file already holds common pieces like `LoadingIndicator`, `dialogButtonColors` and `listItemPosition`, so it is the natural home. I define both composables there and repoint the imports rather than keep one feature package as the owner, which would make unrelated features depend on the goals or close-account code.

The error card is a `Card` holding a full-width, centred `Column` with 16dp vertical padding. It shows an error-tinted Info icon, then the caller's content in `ColumnScope`, then `R.string.error_call_us_section_1` in body2, centred, with 16dp horizontal padding. The top bar wraps the material3 `TopAppBar` with a single-line title. The navigation icon defaults to `BackNavigationButton` with the auto-mirrored back arrow calling `onNavigateUp`, and a caller-supplied icon replaces it. Actions default to empty. I also add `textButtonContentPadding()` so callers need not reach into `ButtonDefaults` themselves.

Every call site needs its import switched, and the old definitions probably need deleting once nothing uses them. I still need to compare each old copy's signature and padding against this one. One caller already notes that its outer 16dp padding stacks with inner padding, so spacing could shift on screens whose old copy differed. The card mixes material `Card` and `Icon` with a material3 bar, so the theming deserves a look. Tests should check three things: the call-us text appears after the caller's content, the back button fires `onNavigateUp`, and a custom navigation icon replaces the default.